Registering a data-view holder before a request is spread across several differently named helpers: RequestRegistry.register, plus registerView, bindView, attachView and beforeLoad on DataViewCallbacks. Callers cannot tell which one to use. The goal is a single, consistently named registration entry point that every holder uses.

In GroupActivity the loader is registered through RequestRegistry.register just before ApiFactory.typedRequest builds the getMyGroups request. Other holders do the same job through registerView, bindView, attachView or beforeLoad on DataViewCallbacks. The DataViewHolder doc says the id comes from assignViewId and is copied into each request built for the holder. So one concept has about five names across two classes, and that invites mistakes. I settle on DataViewCallbacks.register, because DataViewCallbacks is where most callers already go. Here that means swapping the import and the call, and nothing else.

The ordering has to stay the same: register runs before typedRequest, so the request probably picks up the holder's id when it is built. Every caller of the old names and of RequestRegistry needs updating, and the DataViewHolder comment should name register. A test should confirm that a request built right after register carries the holder's id, and that calling register again, as the callbacks do on success and failure, rebinds the holder without breaking anything.